The order list's filter menu settings are read through properties named isShuffleOn, isRepeatOn and sortOrder. These are music-player names that don't match what they feed: streamFilter, notFavoriteFilter and sortRule. That mismatch makes the code easy to misread and miswire. The order list should read each setting under a name that matches the filter it drives, with behaviour left unchanged.

Right now the action handler copies orderListFilterMenuRepository.isShuffleOn into streamFilter and isRepeatOn into notFavoriteFilter. The same pairing shows up where the initial OrderList state is built, where it is rebuilt after a fetch, in invokeOrderHistory and in the sort listener, which uses sortOrder. The values are correct, but every reader has to remember that "shuffle" means the stream filter. I'm renaming the repository properties to streamFilter, notFavoriteFilter and sortRule, so that each side of these assignments reads the same.

Since this is a rename and not an alias, every call site has to move at once, or the build breaks. That covers the handler, FetchOrderList, the view model, invokeOrderHistory and SortChangeListener. One oddity stays as it is: invokeOrderHistory binds notFavoriteFilter to a local called isAscending and streamFilter to one called isGrouped. Nothing new needs testing beyond this. The existing tests should confirm that the toggles still land in the same state fields.